When reading the logistic programming data fails in the logistic programming view, for example because the OTX sequence throws a TaskException or InterpretationFailures, nothing tells the user. The error is only logged at FINE level, so the view looks as if the read succeeded or simply did nothing. Users should see an error dialog explaining what went wrong, as the sibling logistic programming views should too.

In this view, two handlers call IDiagnosticAPI_BRP.INSTANCE.readStringMapFromOTXAndUpdateModel with "readLogisticProgrammingRAW" over all project devices. Each catches TaskException and InterpretationFailures separately and only calls LOGGER.log at Level.FINE. FINE is usually filtered out, so a failed read is in effect silent and the user has no idea the data was not refreshed. I keep the logging and add a user-visible error in each of the four catch blocks, using showErrorLater with Messages.get().dialogTitleError as the title and the exception's toString() as the message. showErrorLater probably comes from AbstractViewPart, and I still need to check that it posts asynchronously to the UI thread. These handlers may run off the display thread, so opening a dialog directly could fail.

I could merge the two catches into one multi-catch, but keeping them parallel fits the file's existing style and keeps the change small. The same gap exists in M3CLogisticProgramingView and LogisticProgramingRawView, so those get the same treatment. In the raw view I also update its comment, which still says errors are logged only at FINE. A test should force each exception type and check that exactly one error dialog appears with the exception text. It should also check that a successful read shows no dialog.